The widget helper class no longer lines up with the types it works with. Its UUID parsers return a home-grown value type, while the serializer and other callers expect the standard Kotlin `Uuid`. The backoff calculation takes an enum that has been superseded. The rectangle-path and weighted-cell code read fields under names those classes no longer use. The serializer also calls a 64-character truncation helper under a name this class does not provide.

The goal is to bring the helpers back in step so everything compiles, without changing any parsing, area, backoff or cell results.

Today `parseHexUuid` and `parseUuid` build two 64-bit halves and return a `UuidValue`. For all-zero input they return the shared `UuidValue.NIL`; otherwise they return a fresh `UuidValue(high, low)`. `computeNextDelay` branches on `BackoffMode.LINEAR`. The rectangle-path helper caches its `RectF` in `rectPath.rect`. Both the centroid/area loop and the cell-list builder read `vertexCount`, `xs` and `ys` off the solver, and the cell-list builder also reads `neighbors`. The surrounding code has moved on: the serializer expects `kotlin.uuid.Uuid`, the backoff policy type is `JobBackoff`, and the path and solver objects probably now expose `bounds`, `hullCount`, `hullXs`, `hullYs` and `hullIndices`. I still need to confirm those names against their declarations.

For the UUID parsers I could keep `UuidValue` and convert at each call site. That would leave two UUID representations alive and push conversions into every caller. Returning `Uuid` directly is cleaner. `Uuid.Companion.fromLongs(high, low)` takes the same most-significant/least-significant split the parsers already compute, so the bit assembly stays as it is. I'll keep the explicit zero check and return `Uuid.Companion.getNIL()`. The comment promises the shared NIL instance, and callers that compare by identity keep working. Otherwise the only change is the return type.

The rest is renaming with no change in meaning. `rectF2.getClass()` is a null guard before `addRect(..., CCW)` and stays. In the shoelace loop, the previous vertex starts at index `count - 1` and the `count >= 3` guard stays, now fed from `hullCount`. In the cell builder, the `count < 3` branch still yields an empty `CellPolygon`. The populated branch fills `points` with `Point2` values from `hullXs`/`hullYs` and `neighbors` from `hullIndices`. `CellPolygon` is its own small class holding those two lists. I'll check that each per-edge neighbor index really sits in `hullIndices` and not in some other per-vertex array, because swapping those would silently corrupt adjacency.

For the serializer, I'll add a thin public method under the name it already calls, `truncateForMessage`, and have it delegate to the existing `truncateTo64`. Renaming `truncateTo64` could break its other callers. Duplicating the logic would let the two copies drift apart. `touchNetwork` and everything else at the end of the class stay as they are.

On edge cases, an input that yields zero halves must still return NIL rather than a fresh zero value. `parseHexUuid` still ignores characters after index 31 and still throws from `charAt` on short input; I'm not touching that. `parseUuid` still requires hyphens at 8, 13, 18 and 23. In `computeNextDelay`, a null policy now compares against `JobBackoff.LINEAR` the same way it used to compare against the old enum, so it falls to the non-linear branch exactly as before.

Tests should pin down the following:
- Parser values: the hex form with fifteen zeros, "1", fifteen zeros, "2" gives a `Uuid` equal to `fromLongs(1, 2)`, and the all-zero string gives NIL.
- The hyphenated form round-trips to the same halves.
- Areas: a unit square still comes out with area 1, and a two-vertex cell has zero area and an empty polygon.
- Backoff: linear backoff with 30000 ms and executionCount 3 still gives 90000.
- Truncation: `truncateForMessage` returns exactly what `truncateTo64` returns.